The race directory link test only checks that the directory opens with its Previous and Upcoming pages. Nothing confirms that the race-type tabs come out right. Those tabs should be the gallery filter tabs from remote config, kept in their configured order, with "shows" and "news" left out. The test should pin that, so a broken or unordered tab row on the directory screen gets caught.

Today the test opens DalnoLorFragment through the directory card's link. It asserts that "Previous" and "Upcoming" appear and that every DalnoLorPageFragment has a view. It never looks at the race-type TabLayout (raceTypeTab in the watchfeature R), which DalnoLorViewModel fills from remote config. For that to mean anything, the test's remote config defaults need a galleryFilterTabs entry with road, mtb, shows and news at orders 0 to 3, each with a display_name_key. Those keys probably resolve to "Road" and "MTB" through string resources, and that still needs a look. I'm also adding the raceActivityTabs and subscription-territory defaults, which the race info test needs.

The assertion reads the tab texts in index order and compares them to exactly ["Road", "MTB"]. That one check pins three things: the order is kept, "shows" and "news" are filtered out, and the names are resolved rather than showing raw ids. I check the exact list instead of testing membership, because a reordering or a leaked "Shows" tab must fail. The header comment should also say where the tabs come from. I look up the view from screen.requireView() after the pages exist, so the tabs should already be filled by then. If the view model loads the config asynchronously, that may need an await.